When a WAV sample is loaded, its sample buffer is as long as the file's byte count, not the number of samples actually decoded. Playback or anything that uses the buffer length then runs past the real audio into leftover empty data. The loaded buffer should hold exactly the decoded samples.

Right now `SampleLoader` allocates `samples` as a `short[]` of `sampleFile.length()` entries and passes that length to `reader.read`, ignoring what comes back. The file length counts bytes, including the header, and every 16-bit sample takes more than one byte. So the array is almost certainly longer than the decoded audio, and the tail stays zero. Anything that trusts `samples.length` probably plays that tail as silence or mis-times the sample. Working out the exact sample count ahead of time would mean parsing the header here, outside the decoder. I'd rather keep the generous allocation and trim afterwards with `Arrays.copyOf` to the count the decoder reports.

That depends on `WavDecoder.read` returning how many samples it wrote. I still need to check its signature and make sure it returns that count, and check any other callers. I'm treating a negative return as a failure, so the untrimmed buffer stays rather than being cut to a bogus size. A count of zero gives an empty array, which seems right for an empty file. The non-WAV path keeps the 17000-sample default. A test should load a known WAV and assert that `samples.length` equals its true sample count, and that a failed read leaves the buffer untouched.